Re-saving a speaker scene fails when one of its song-list or ringtone actions has an empty command list. Opening such a saved scene and tapping save should still send the scene to the gateway. The empty list should go through as is, not stop the save, so the user can keep editing the scene.

In SceConf, the JSON builder handles speaker actions with playCata "3" (song sheets) and the bell branch. It parses command into a list of SceneSheet or SceneBell and always reads sheetId/sheetName or musId/musName from get(0). A saved action whose command is [] gives an empty list, so get(0) throws and the save never reaches the gateway. The fix is to guard both branches with isEmpty(). When the list is empty, nothing goes into commandArray, but "command" is still added to the object, so the request carries "command":[]. I prefer this to dropping the action or skipping "command", because the action and its playCata stay the same as what was saved.

The test should seed a device and a scene whose sheet action has playCata '3' and command:[]. It then opens EditSceneActivity for that scene, taps save, and asserts the gateway heard an 85 request containing "playCata":"3" and "command":[]. The bell branch gets the same guard. It probably deserves a similar test later.